The shared request observer that handles results for the paged lists, the sign-up code request, the copy-trade project detail and the project square is out of step with the screens and presenters it serves. It casts to types and calls members that do not exist under those names, such as a loading fragment's hideLoading, a refresh flag called isRefreshing, and the detail presenter's isLoading and cursor fields. Sign-up code requests also go through a separate callback. I want this observer to drive the real classes so that each flow's loading, paging and countdown behaviour still works.

Right now the observer dispatches on a type number, casts `target` to a presenter, and then reaches into that presenter's view. Several of those casts and member accesses name things that are not what the real classes expose. Types 5 and 6 cast to `BaseLoadingFragment` and call `hideLoading`. The history list reads `fragment.g` for its bundle. The recharge-record paths toggle `abs.isRefreshing`. Type 11 writes `primaryOrderId`/`secondaryOrderId` on a `SignUpPresenter`. Type 13 uses `isLoading`, `toDecimal`, `contractFromTradeId`/`trialFromTradeId`, `appendHistories`, `showDetail` and `finishLoadMore`. Type 14 uses `adapter`, `recyclerView`, `isRefreshing` and `page`. As long as these names disagree with the actual fragment, presenter and activity classes, these flows cannot work.

The smallest fix is to point the existing local names at the real classes through import aliases, and then rename only the members that differ. `BaseLoadingFragment` becomes an alias for `BaseFuturesOrderListFragment`. The two model types alias to `TradeRecord` and `LeaderSummary`. `ZalmeVikProjectDetailPresenter` aliases `ProjectDetailPresenter`, `ZalmeVikProjectListFragment` aliases `ZalmeVikSquareFragment`, and `SignUpPresenter` aliases `CaptchaPresenter2`. I could rename every cast site to the true class names instead, but the file is long and the local names are read throughout. Aliasing keeps the case bodies recognisable and limits the edit to the member names that actually change.

The member renames are mechanical but need care. `hideLoading` becomes `dismissLoading`, and `fragment.g` becomes `fragment.arguments`, so the `projectId` default of 0 still applies when the bundle or key is missing. The recharge refresh check moves to `abs.isLoading` on both the success and failure paths. On the detail presenter I switch to `requestInFlight`, `parseDecimal`, `cursorStart`/`cursorEnd` and `renderDetail`, and on the activity to `showHistories` and `updateLoadMore`. `requestInFlight` must still be cleared before any response check, in both the success and error handlers, so a bad response never leaves it set. On the square presenter and fragment I switch to `firstLoad`, `pageNo`, `squareAdapter` and `rvProjects`. The 20-item last-page threshold stays as it is.

For sign-up, `CaptchaPresenter2` currently builds a `CaptchaResultCallback`. I want it to build this observer with type 11, passing `bEmail` as the `loadMore` flag. The presenter needs the two order-id fields `emailOrderId` and `mobileOrderId`, and the observer writes `emailOrderId` when the flag is true and `mobileOrderId` otherwise. The activity method that disables the send button is `setVerifyCodeEnabled`, not `updateSendCodeButton`. After the write, the presenter's `countDownTimer` still starts. `MultiCallback` casts the sign-up presenter to `CaptchaPresenter2` when it sends the captcha, so that cast has to agree with the alias.

Other cases in this file still need a look. Types 3 and 4 cast their views to `BaseActivity` and call `hideLoading`, and I am leaving those alone. The countdown model has also moved type 7 to `OrderDetailState`, and I should confirm nothing here depends on the old type there.

Tests should pin down these behaviours:
- Type 11 sets `emailOrderId` for an email request and `mobileOrderId` for a mobile one, disables the button, and starts the timer.
- Type 13 clears `requestInFlight` on both success and failure, stores both cursors, and reports `hasMore` when either source has more. On load more it appends to the existing histories and calls `updateLoadMore(!hasMore)`.
- A type 14 failure decrements `pageNo` only when `loadMore` is false.
- Types 5 and 6 call `dismissLoading` when not loading more, and type 6 finishes load more otherwise.